In ActionRouter, the grid tap handler and the constructor use terse, unclear names. The menu item read from gridActivity.menuItems is called mnitem, and the constructor parameter is called obj even though it is stored as target. Similar vague names such as str, i, obj and obj2 appear in other dialogs and listeners across the project. Anyone reading or changing the grid tap routing has to work out what these names mean. The names should say what each thing is, and behaviour must stay exactly the same.

The tap handler casts target to NE_GridActivity and gets a MenuItem from menuItems at the tapped position. It switches on the item's type. Type 9 does nothing. Type 6 calls the item's listener.onItemLoaded. Types other than 9, 6, 4, 3 and 5 open showOptions when the item is unlocked. When it is locked, the handler lazily creates the shared RewardUnlockDialog, sets a fresh GridDeleteDialogCallback on it, shows it, and then passes the item's photos. The logic is fine; the local name mnitem just makes it harder to read. The constructor's obj parameter hides that it becomes this.target.

I'll rename mnitem to menuItem and the constructor parameter to target, assigning with this.target = target. Another option is to keep the names and explain them in comments. But a clear name already says what the thing is, and the other classes being cleaned up use the same parameter names. I won't restructure the nested switch or the dialog handling while I'm in here. The existing comment says show() must come before setPhotos, so I keep that order.

The only risk is a rename that misses one use, or that clashes with a field of the same name. menuItem is a new local and doesn't clash. The parameter target shadows the field, so the assignment must use this.target. The matching renames in StickerPickerDialog, ActionCallback, ActionClickListener, ToolClickListener, FontNameComparator and FrameDialog follow the same rule. A test should confirm routing is unchanged: type 9 is ignored, type 6 calls onItemLoaded, an unlocked item opens options, and a locked item shows the reward dialog whose callback refers to the item just tapped.